API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 26, 28, 30, 31 and 33. These numbers are hard to read and easy to mistype. Each check should say which Android release it targets by name, and gating behaviour must not change.

In MultiLambda, the Autofill context-menu item is gated on SDK_INT >= 26, and SystemMenuItem entries are added through PlatformMenus.addSystemItem only at >= 28. Below those levels they are hidden or dropped. The same bare-literal pattern appears in CoverScreens, CompatUtils, ReaderUiUtils, the notification builder, the storage code and others. The comments already explain intent ("API 26 and above"), but the numbers themselves don't name the release. I'll swap each literal for the matching Build.VERSION_CODES constant: O for 26, P for 28, Q for 29, R for 30, S for 31, TIRAMISU for 33.

I'm not adding a helper like isAtLeastO(). The inline comparison is familiar and lint-friendly, and a wrapper could hide the check from lint's API-availability analysis. The mapping must be exact, because one off-by-one changes which devices get a feature. Strict forms such as SDK_INT < 33 keep their operator and become < TIRAMISU. The constants are compile-time values, so behaviour stays identical. A test would pin the boundaries: at 25/26 for Autofill and at 27/28 for system items, showing each item is present only at or above the level.